When deleting a song fails, the app still shows the "deleted successfully" toast and drops the song from the library, even though the file is still on disk. Only a successful delete should do that, so the library and the user's feedback match reality.

Today DeleteFinishedTask.run() cancels deleteSongThread.progressDialog and then always shows the deleted_successfully toast and goes on to remove the song from the library. It never checks the outcome. There is a `succeeded` value available to the task, probably supplied by AsyncFileTask or set by the delete thread. So a failed delete reports success and hides a song that still exists. The fix is to return early right after cancelling the dialog when `succeeded` is false. The dialog must close in both cases, so the check goes after the cancel and not around the whole body.

I'm keeping the change to a guard rather than restructuring the toast and the library removal into an if-block. That way the success path reads the same as before. I'll update the class comment to match. I still need to confirm that `succeeded` is set before this task runs. A test should check that a failed delete closes the dialog, shows no toast and leaves the song in the library, and that a successful delete behaves as it does now.